The pointer writing view keeps its grid cells in a protected array called `regions`. The grid tests and the background that paints those cells refer to them as rects, and the new PatchView test reads `view.rects` directly. The array should be reachable as `rects` so the code and tests agree on one name.

In PointerWritingView, `findRegion` walks `regions` and returns the index of the first rectangle that contains the event's x and y. A second place turns a list of indices into a list of bounds, skipping any index that falls outside the array. Both only read the array. I am renaming the field to `rects` and updating those two reads, with no change in behaviour: the loop order and the range check stay exactly as they are. I could add a `getRects()` accessor instead, but the test sits in the same package as PatchView and reads the protected field directly. An accessor would also leave two names for the same cells.

`regionIndices` and `currentRegion` keep their names, because they hold indices and state, not rectangles. Subclasses that fill the array, probably PatchView among them, still need a look so they assign `rects`. The test should pin down that `rects` holds the laid-out grid, where it asserts six cells. It should also check that strokes written in two different cells come back as one word per cell.